The safety and SOS analytics on the ride-tracking screen use different event names from the in-ride feedback/safety dialog, even where both screens report the same user action or backend result. That makes funnels hard to build and compare across the two entry points. Some names are also vague: a call being "initiated" really means the dialer opened with the number from the DTMF lookup, and "confirmed" or "cancelled" on the police confirmation dialog really means a tap on its positive or negative button. The ride-tracking screen should report the same shared, descriptive events as the feedback screen.

Today the ride-tracking fragment reports its SOS flow through a set of SafetyAnalytics calls that, apart from trackCallPoliceClicked, the feedback dialog does not use. When the user taps to call an emergency contact it calls trackCallEmergencyContactClicked. The police button calls trackCallPoliceClicked(skipIvr). The SOS request listener reports trackSosAlertStatus with "SUCCESS" or "FAILURE". The DTMF listener reports trackDtmfCallStatus, and the police confirmation dialog reports trackCallPoliceShown, trackCallPoliceCancelled and trackCallPoliceConfirmed. After the call command runs it reports trackCallInitiated. The feedback dialog covers the same actions, and it is moving to one shared set of events: trackDtmfResponse, trackInformPoliceApiResponse, trackCallPoliceClick and trackNotifyEmergencyContacts. If the two screens keep separate names, the same user intent shows up as two unrelated events.

The fix is to point each call site here at the shared method that means the same thing. The emergency-contact tap becomes trackNotifyEmergencyContacts. This fits, because the handler resets tracking and sends the "call_ec" SOS event; it is not a plain phone call. The police tap becomes trackCallPoliceClick(skipIvr), and the flag passes through unchanged. Both SOS listener branches move to trackInformPoliceApiResponse, and all three DTMF outcomes move to trackDtmfResponse. The confirmation dialog gets names that say what happened: trackCallPoliceConfirmationDialogShown, trackCallPoliceNegativeCtaClick on the first action and trackCallPolicePositiveCtaClick on the second. The post-call event becomes trackDialerWithDtmfNumberOpened, since at that point we have only handed the DTMF number to the dialer.

I considered keeping the old method names in SafetyAnalytics as thin aliases to the shared ones, or adding a screen parameter to the existing per-screen methods. Aliases would leave two vocabularies in the code, and the next person would keep using the old one. A screen parameter would not fix the vague names. Renaming at the call sites keeps one clear set of events. SafetyAnalytics itself needs to expose the new confirmation-dialog and dialer methods, and that still needs a look. Once both fragments are migrated, the old methods are probably unused. I should check for other callers before removing them.

The argument values stay exactly as they are. DTMF failure still reports ("Failed", false). A DTMF success with a missing or empty phone number still reports ("SUCCESS", false). A success with a number reports ("SUCCESS", true) before resetting tracking and calling callSos. The SOS listener still uses upper-case "SUCCESS"/"FAILURE", while the feedback screen sends "Success"/"Failure" to the same event. Whether the two should match is a separate decision. It is worth raising with whoever owns the dashboards, because the shared event will now carry both spellings.

Ordering around each call also stays as it is. The confirmation-shown event still fires before setDismissLocked(true) and before the dialog is shown. The positive-button event still fires after showLoader, and the negative-button event fires before dismissDialog. The loader is still hidden on both SOS outcomes.

A test should check that each callback sends the expected shared event with the same arguments. It should cover the emergency-contact and police taps, with skipIvr passed through. It should cover both SOS listener outcomes and all three DTMF branches, including a non-null response with an empty number giving false. It should cover the shown event and both buttons on the confirmation dialog, and the dialer event after the call command.